The view binding classes for the home screen's horizontal list items do not agree on which helper they call to find and type their child views. This one, HomeNewGameHView$ViewHolder_ViewBinding, imports ButterKnifeUtils from bindkit.internal. Its siblings pull the same kind of helper from binding.util, or from a class whose name is unclear. All of them already implement butterknife.Unbinder. I want every one of these bindings to go through the standard ButterKnife internal helper, so they depend on a single library and stop relying on stray copies of the same utility.

Right now the constructor of HomeNewGameHView$ViewHolder_ViewBinding fills eight fields on the target: mCardView, mIvIcon, mTvWelfareTips, mTvGameName, mTvClass, mTvTime, mBtnMagic and mTvBookCount. Each one comes from a ButterKnifeUtils.findRequiredViewAsType call on source, with an id from R, a "field '…'" description and the expected class. That ButterKnifeUtils lives in bindkit.internal, but the class implements butterknife.Unbinder. So the file already depends on ButterKnife and then reaches into a separate package for the lookup helper. Its siblings are worse: some use binding.util.ButterKnifeUtils, and one calls b_2.b, a name whose meaning is unclear.

The fix is to rely on butterknife.internal.Utils.findRequiredViewAsType. It is part of the library these classes already depend on through Unbinder. I could keep a project-local helper and point every binding at one of the existing copies. That would still leave a duplicate of library code to maintain, and it would not explain which copy is the real one. Switching to the library helper also means the local copies can probably be deleted once nothing else imports them, but that still needs a look across the project.

The edit in this file is mechanical. I swap the import and keep every call's arguments exactly as they are: same ids, same description strings, same classes, including MagicButton for mBtnMagic and CardView for mCardView. I have to confirm that Utils.findRequiredViewAsType in the ButterKnife version in use has the same signature (View, int, String, Class<T>). I also need to confirm it behaves the same way, failing when a view is missing or has the wrong type. The unbind method is outside this edit and should stay as it is.

The sibling bindings for the new-server, head-recommended, rank, video and topic views need the same treatment, along with any others still importing one of the old helpers. A test should inflate the item layout, construct this binding and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message that names the field, such as 'mTvBookCount'.